The topic detail screen's code is hard to read. Its view bindings, its presenter and view contract, and its remote data source spell out full package paths for the R class, base interfaces, callback and network types on nearly every line. The fragment also has small leftovers: a local web view that is then copied into the field, a comment naming a setup method that no longer exists, and a cast that adds nothing. I want this code tidied so it reads cleanly and is easier to maintain. Nothing the user sees should change.

Right now the detail fragment refers to every bound view id as me.app.chenym.cnode.R.id.something. The matching ViewBinding class does the same inside each findRequiredViewAsType call. TopicDetailContract extends me.app.chenym.cnode.base.BasePresenter and BaseView by full name, and RemoteTopicDataSource writes out DataCallback2, ApiClient, ApiCallback and ApiResponse with their whole packages, some nested inside generics. None of this is wrong. It just buries the logic under noise, and the fix is ordinary imports with short names everywhere.

In initViews I create a final local OWebView, add it to mWebViewContainer, and then assign it to this.webView. The local isn't captured by anything in that method, so I can assign the field directly and drop the extra line. The comment in newInstance says the argument key must match what setupViews reads back, but the method that reads "cnode_item_topic_id" is initViews, so the comment should name that. In the reply-count click handler, setReplyTarget((Reply) null) carries a cast. That cast only matters if setReplyTarget has more than one overload taking a reference type. I need to check that before dropping it, because with a second overload a bare null would be ambiguous and fail to compile, or pick a different method. If there is exactly one, the cast goes. The guard around that call stays as it is: topicId non-null, replyInputBar non-null, and the user logged in.

I'm choosing imports over other options such as a local alias or a helper for ids, because Java has no aliases and a helper would add indirection for no gain. The one real risk is name resolution. The fragment's package is probably different from me.app.chenym.cnode, so the bare R needs an explicit import of me.app.chenym.cnode.R. It must not silently resolve to android.R or to an R from the library module that supplies TagGroup and CircleImageView. Either would fail to compile or, worse, point at the wrong ids. I also need to check that the short names BasePresenter, BaseView, ApiCallback and the rest don't clash with same-named types already imported in those files.

The ViewBinding class has to change alongside the fragment so both use the same R, and it gets its own import of me.app.chenym.cnode.R. The contract and the remote data source need only import lines plus the shortened references. The remote source's behaviour stays as it is: it still forwards response.body().data with action code 111.

The change should be behaviour-neutral, so the main check is that the module builds and the detail screen still binds every view without Utils throwing a missing-view error. A useful test is that newInstance with a given id yields a fragment whose initViews reads that same id back. Another is that tapping the reply count while logged in still clears the reply target after showTopic has run, and does nothing before replyInputBar exists.